The app's Java code still lives under the old com.app.shanjiang namespace. The app is moving to com.app.solritro, so this retail view model's package declaration and all its references to the app's own classes need to follow. That covers resources, data binding, the API service, models, adapters, utilities and the base view model. Until every file agrees on the new root, the project will not compile consistently, and the old name keeps showing up in the codebase.

This view model in the retail.viewmodel package declares itself under com.app.shanjiang. It imports a set of app-internal types from that root: the R class, the ActivitySyveLiaBinding data-binding class, ApiService, MainApp, View2ImageUtils, RetailPaperAdapter, the retail model beans, WeChatDBUtils, RotationPageTransformer, ToastUtils and BaseViewModel. The app's namespace is being renamed to com.app.solritro, and the neighbouring view models in retail, user and order are moving with it. If this file kept the old prefix, it would point at packages that no longer exist.

My plan is a plain prefix swap. I rewrite the package line and each com.app.shanjiang import to com.app.solritro and keep the subpackage paths the same. I could switch to wildcard imports or reorganize them, but that would make the change harder to review. Third-party imports stay untouched: RxHttpUtils, the Transformer interceptor, ShareSDK, and the loopj Base64. So do the app.retail.callbacks imports, since they do not sit under the renamed root. R and the binding classes are generated from the application namespace. That is probably set in the Gradle build, so the build config and manifest need to change too, or these imports will not resolve.

The source directories also have to move so their paths match the new package names. The build should catch any fully-qualified references left in the class bodies. I still need to search for string literals, reflection, and ProGuard or manifest entries that name the old package. The main test is a clean compile of the whole module with no remaining shanjiang references. After that, a quick smoke test of the retail sharing screen confirms that data binding and resources resolve at runtime.